The pattern view's accessibility helper is hard to read and easy to get wrong because it compares against raw numbers: a hex sentinel for "no virtual view", a bare 1 for the click event type, and a bare 16 for the click action. Please make these checks self-describing by using the framework's named values, with no change in behaviour.

Right now getVirtualViewIdForHit starts with 0x80000000 as its result and falls back to it whenever the touch misses a row or column or hits an undrawn cell. isClickable treats that same number as "no view". onItemClicked passes 1 as the event type to sendEventForVirtualView, and onPerformActionForVirtualView only handles the action when it equals 16. These are the values of ExploreByTouchHelper's INVALID_ID, AccessibilityEvent.TYPE_VIEW_CLICKED and AccessibilityNodeInfoCompat.ACTION_CLICK, so I switch to those names. The values stay the same and so does the logic. I could add private constants in this class, but that would copy what the framework already defines. INVALID_ID is inherited because the class extends ExploreByTouchHelper, so it needs no qualifier.

The two other names have to resolve in this file, so I need to check that AccessibilityEvent and the compat AccessibilityNodeInfoCompat are imported. The compat class should match the ExploreByTouchHelper package in use. The index maths in isClickable and the 1-based id formula stay as they are. A test should check three things. A miss or an undrawn cell gives INVALID_ID. A click action on a valid id sends a TYPE_VIEW_CLICKED event and returns true. Any other action returns false.